On the pick list, tapping reset on a partly picked line opens a confirmation. If the screen turns while that confirmation is open, the system brings it back on the new screen, but its buttons still act for the screen that was there before. Pressing them may reset nothing, or reset against the old screen. After a turn the confirmation should simply close, and the line's progress and the stock should stay as they were.

StockResetDialog.newInstance keeps the message and the DialogListener in static fields rather than in arguments, because a listener cannot go into a Bundle. When the screen turns, the FragmentManager recreates the dialog and onCreateDialog builds it as usual. The listener it then calls probably still points at the activity before the turn. I could try to reattach the new activity as the listener. But the listener comes from whoever called newInstance, and a process restart would lose the static message too. The simplest honest behaviour is to close the dialog. When savedInstanceState is non-null, I clear mDialogListener, call setShowsDialog(false) so no window appears, call dismissAllowingStateLoss because this runs during restore, and return the base dialog. I will also update the newInstance comment to say this.

The test should open SO-1701 and scan PUN-A1 into Air Filter AF-200, then tap refresh and check that the reset dialog is showing. It then recreates the activity and finds the new resumed PickListActivity. There it checks that no "reset" dialog exists, that the line still reads "1/3", and that stock for 1701 is still 9.